The VIP pay price shows the wrong figure when the reduced price is wanted: it shows how much the discount saves, not what the buyer pays. It also always shows two decimals ("30.00"). It should show the actual reduced price when an offer runs, falling back to the normal price otherwise, and drop trailing zeros.

Today `getPayPrice` on `AhzyVipViewModel` returns `originalPrice - realPrice` when `reduced` is true, which is the saving, not a price. It formats through `String.format(Locale.ROOT, "%.2f", ...)`, so whole prices come out as "30.00". The product model now carries `price` and an optional `reducedPrice`. So I pick `reducedPrice` only when `reduced` is asked for and the value isn't null, and fall back to `price` otherwise. The class no longer needs `Application` or the `AhzyViewModel` base class, because it only hosts this helper. Dropping `@JvmStatic` means any Java callers probably need to go through `Companion`, so that still needs a look.

For formatting, I use `BigDecimal.valueOf`, which goes through the double's shortest string, so 19.9 stays 19.9. Then I round to two places with HALF_UP and call `stripTrailingZeros`. `toPlainString` matters here: without it, 30 would print as "3E+1". Tests should check that 19.9 gives "19.9", 30.0 gives "30", and a value with more than two decimals rounds half up. They should also check that `reduced` with a null `reducedPrice` returns `price`.